Events announcing a new download task keep being collected for as long as the hosting activity lives, not just while the download tabs screen's view exists. When the view is destroyed and recreated, collectors pile up and handle each event again against a stale fragment. Collection should last only as long as the fragment's view.

Right now DownloadTabsFragment starts collecting the EventBus flow for Event.AddDownloadTask inside appCompatActivity.lifecycleScope. That coroutine outlives the fragment's view. Every time the view is rebuilt, for example on back-stack navigation, another collector is launched while the old one keeps running. The old collector still holds a reference to the previous fragment through the EventCollector, so events can be handled more than once, and probably against views that no longer exist. The fix is to launch in viewLifecycleOwner.lifecycleScope. The setup sits next to the toolbar binding code, so it runs once per view creation, and scoping the collector to the view matches that. The fragment's own lifecycleScope would still outlive the view. I keep appCompatActivity because EventCollector still takes it as a context, and I update the comment to say the new lifetime.

One edge case: an event emitted while no view exists is no longer seen by this fragment. Whether that matters probably depends on whether EventBus replays events, which still needs a look. A test should recreate the view, emit a single AddDownloadTask, and check that it is handled exactly once and not handled after the view is destroyed.